Logging goes through a project-specific registry companion, ObserverRegistry2.Companion, that exposes a tangle of inconsistent methods (log, logError, logException, debug, i, e, v). Logging should instead go straight through Timber, the standard library, so levels are consistent and the custom indirection can eventually go away.

In the favicon code, when the cached png for a faviconKey already exists in the folder, the suspend lambda records this with ObserverRegistry2.Companion.i before it decodes the stored bitmap. The other call sites of that companion use a mix of names. Some match Timber's levels (i, e, v, d), and some do not (log, logError, logException, debug). That makes the level hard to tell at a glance. I want every call to go through Timber.Forest so one library owns tags, trees and levels.

Here the call is already at info level, so I import timber.log.Timber and switch it to Timber.Forest.i with the message string unchanged. The other sites need a level picked. "debug" maps to d, and logError and logException map to e with the throwable passed first. The bare log calls need case-by-case choices: e for failures, d or i for progress messages. The format-argument call must keep its varargs. A test could check that the favicon-exists message still logs at info and that the width comparison after decoding behaves as before. Whether ObserverRegistry2 still has other callers needs a look before it is removed.